A program longer than the layout grid's fixed row capacity cannot be laid out or run correctly. For example, a 60-line program overflows the grid. Programs of any length should lay out fully, report the right line count, and execute normally.

Right now init() allocates grille1 from the textBox size, and the laid-out buffer must fit in maxLines+1 rows. windowPrepare resets lineNumber and numberOfLines, then walks the buffer one past its last character so a caret at the end still gets a cx and cy. Nothing stops it from writing past the last row of grille1 when the program is long. The cause is a fixed row capacity on a buffer that can grow without limit.

Each character adds at most one row. So before laying out, I check whether the buffer length plus nLines+1 (a screen below the text) could pass maxLines. If it could, I raise maxLines to that bound and reallocate grille1 with nCols+1 columns. I choose this over resizing during the loop because it is a single bounded check up front.

I also update the init() comment to say windowPrepare grows the grid. A test should write a 60-line program and check that numberOfLines is 59. It should then run the program and check that it prints 58.0.